The navigation graph builder still types its controller and builds its routes and typed arguments through project-local wrappers under ads.launcher and navhost, while the screens it hands the controller to now take the androidx.navigation NavHostController. The two sides no longer agree on the controller type, so the graph cannot pass one controller through to every screen. The graph should use the standard androidx navigation and Compose navigation APIs for the controller, for route registration and for argument declarations. Every existing route, its arguments and its flag values must stay exactly as they are.

Right now NavGraphContent stores a NavController from ads.launcher and passes it to SelectFileContent, NavGraphContent2 and MainScreenContent. Every route goes through NavHostExtensionsKt.composable with a route string, an optional argument list, a ComposableLambdaImpl and a flag int. The distanceDetail arguments are built with NavHostExtensionsKt.navArgument into an array of ads.launcher.NamedNavArgument. The routes are main, equalizer, scanning, ble, history, info, manual_search, paired, widgets, distance, the long distanceDetail query route, and settings.

The trouble is that related classes have already moved, or are moving, to androidx.navigation.NavHostController. ScreenRenderer now casts its argument to NavHostController, and DeviceItemClickAction holds one. ScreenCallback also casts to it. A graph that still holds the ads.launcher NavController would give these screens the wrong type, which is a compile error at best and a ClassCastException at runtime at worst. The controller type has to be the same from the graph down to each screen.

I'm going with the real library entry points and not writing another adapter. The controller field, the constructor parameter and the local copy all become NavHostController. composable calls go to androidx.navigation.compose.NavGraphBuilderKt. navArgument comes from androidx.navigation.NamedNavArgumentKt, so the array and list hold androidx NamedNavArgument. NavGraphBuilder gets imported from androidx.navigation too. I could keep the navhost wrapper and let it forward, but that leaves two controller types in play, which is the mismatch I'm fixing. NavHostController is the type the other screens now take, so it's the natural choice here too.

The tricky part is keeping everything else unchanged. Each call passes NavHost, the route, the list or null, the lambda and i (254) or i3 (252), and I have to check that NavGraphBuilderKt.composable accepts that same five-argument form before I rely on it. My guess is that those ints work as Kotlin default-parameter masks, but I should confirm that against the library signature. The comments in the file say the NavArgumentLambda indices must line up with their arguments, with index 5 setting a boolean for isBleScanner. They also say every placeholder in the distanceDetail route must match a declared argument name. I keep the order and the names exactly as they are. The SelectFileContent indices 0 and 1 and the NavGraphContent2 indices stay as they are as well.

Other places need a look too. NavGraphContent2, SelectFileContent, MainScreenContent and NavArgumentLambda probably still use the old ads.launcher types. Whoever builds NavGraphContent, probably in MainActivity's NavHost setup, has to pass a NavHostController. NavArgumentLambda has to configure an androidx NavArgumentBuilder. After this, the ads.launcher NavController and the navhost extension file may not be used anywhere, and I should check before deleting them. FeatureDispatcher stays in ads.launcher.

For tests, I want to build the graph against a TestNavHostController. Each of the twelve routes should resolve. Navigating to distanceDetail with all six query parameters should produce typed arguments, with isBleScanner read back as a boolean and the others as strings. The test should also check that the same controller instance reaches the equalizer and info screens.